When a customer ports an existing health policy, the offline quote comes back and the agent reaches the document upload screen. The date field on that screen can't be set to a date after today, yet the previous policy's date there is usually still in the future for a port. So agents can't fill in the screen for a normal portability case and can't get to the contact details. The date field should accept future dates. We also want an automated check that walks the whole portability journey and confirms the uploaded documents and the portable flag reach the contact details step.

In `initializeWidgets` of `HealthDocumentUploadActivity`, tapping `binding.label` opens `AppUtils.showDatePickerWithInput`, seeded with the label's current text. For a portability quotation that field is probably the existing policy's date, which lies ahead of today. The picker we use there probably caps selection at today, the way it does for dates of birth. That blocks a realistic port: the agent can't enter the date, the screen won't validate, and the flow stops short of `HealthQuotationContactDetailsActivity`.

The smallest fix is to switch that one call to `AppUtils.showDatePickerIntoView` with `allowFutureDates = true`. That helper already takes the activity, the target view and the current text, so the call site barely changes, and the future-date permission is stated where it is needed. I don't want to loosen `showDatePickerWithInput` itself. Other screens probably rely on its cap for birth dates, and changing it there would quietly widen every caller. I still need to check that `showDatePickerIntoView` writes the date back into the label in the format the upload screen's validation and submission expect.

Reaching this screen in a test takes a long path, so I'll put it in a helper, `portableDocumentUpload`, next to the other `HealthJobs` extensions. It picks the "Basic" product and fills the new-quote form: the family radio, Spouse, ages 35 and 32, pincode 411001, a spinner choice. It turns on `binding.toggle` for portability and picks the first insurer from the vendor list. It skips the dialog that follows, and the offline request sheet then opens. On the sheet it waits for `HealthProductViewModel.vendorList`, scrolls to and taps the vendor whose id is "101", taps its single product and taps "Get Quotes". It waits for an `offline_quote_requests` row. Then it goes back through the health index, where the quotation tab's VIEW QUOTE reopens the form, which sends the saved quotation straight to the plans screen. From there it taps the first plan by its premium text and proceeds past `HealthAdditionalDetailsActivityV2`.

The test itself taps the date label and picks a date 20 days ahead, which pins the fix. It grants camera permissions and uploads a photo through each visible document row: first, second, third, fifth, sixth and seventh. For each, it chooses the gallery panel in the picker dialog and feeds back a file result. After each upload it waits until `HealthViewModel.assetsMap` has grown, so every upload settles before the next starts.

There are edge cases to keep in mind. `sixthRow` is the Pre Existing Disease row, which `secondToggle` shows or hides, and `validateImage` only requires that document while the row is shown. The test counts it as one of the uploaded rows, so I'll confirm it is shown in this flow. Otherwise the loop taps a hidden view and the expected count is wrong. The fourth row is left out on purpose. The plans screen loads slowly, so that wait gets a longer timeout. The sheet's vendor list may need scrolling before the insurer's node can be tapped.

At the end the test proceeds via `documents.button` to the contact details activity and reads the `CreateHealthQuotationRequest` extra. It asserts that `health_quotation.isIs_portable` is true and that exactly six `assetsAttributes` carry a non-blank image. Together these prove that a future date is accepted, the portability flag survives the offline round trip, and every uploaded document is sent on.